There is no shared way to ask the user for the name of a new playlist. Callers that want to create one must build their own prompt. I want a single prompt that accepts a name of 1 to 50 characters and hands back a request to create the playlist. It must stay quiet when the activity is closing, so users get a consistent dialog and nothing crashes.

AppUtils already holds small static helpers that fragments and activities call, such as the prefetch launcher that runs in a fragment's lifecycle scope. Asking for a playlist name fits there, with a @JvmStatic entry point so Java-style callers can reach it. I plan to reuse DialogHelper.showInputDialog rather than build a new dialog. I pass R.string.playlists as the title and R.string.ok as the button, allow a length of 1 to 50, and start with an empty field. On OK I trim the name and launch onCreate in the caller's LifecycleCoroutineScope. Using that scope means the job is cancelled with the screen.

The request is a PlaylistAddRequest with an empty id and -1 for both the playlist and item ids, so it stands for a fresh playlist. I return early when the activity is destroyed or finishing, so no window is attached to a dead activity. Trimming after the length check means a name made only of spaces probably ends up empty; that is worth a look. A test should pin the early return, the bounds, the trim and the -1/-1 arguments.